The factory classes in app.di4, FeatureFlagsFactory among them, are written against the unclear Ap.e_2 and Ap.h_2 types. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should use the standard Dagger factory interface and its not-null check for provided values, so the generated-style code reads plainly.

Today FeatureFlagsFactory implements Ap.e_2<FeatureFlags>. Its static provideFeatureFlags passes instance.createSyncOptions() through Ap.h_2.d before returning it. From how they are used, Ap.e_2 probably plays the role of Dagger's Factory and Ap.h_2.d the role of the null check on @Provides results. The names hide that meaning. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add both imports. I'll also update the comment that names the old call. Behaviour should match only if Ap.h_2.d really does the same non-null check, so I'll confirm that before relying on it. The constructor, create and the UiModule field stay as they are.

This is one file in a sweep across the package. Sibling factories such as ContextFactory, GatewayFactory and RepositoryProvider3 get the same swap, and ContextFactory's Qr.a_2 becomes javax.inject.Provider. I want no Ap.* references left anywhere so the old types can go. A test should show that provideFeatureFlags returns the module's object and throws when createSyncOptions returns null.